Paging through stored albums is inconsistent. The forward-paging path still reports through and fetches from older names, while the thread's start-up and backward path already use the listener's score-update callback and the database's range request. Forward paging should report and fetch the same way, so the paging code is uniform again.

PagingHandler handles the "fetch next" message. When owner.owner.loadCount has reached maxItems, it logs a warning and notifies the listener through onAlbumsFetched(0, 200, owner.atStart, false). When no cached block is on disk, it marks owner.exhausted and asks the database for blockSize items starting at loadCount through fetchAlbums. PageFetchThread does the same jobs through other names. Its previous-page path calls listener.onScoreUpdate, and its initial load is being moved to database.requestRange. The two paging directions therefore reach the listener and database through different entry points, and the handler is the one out of step.

I keep the handler's logic as it is: the loadCount >= maxItems guard, the arguments (0, 200, atStart, false), and setting exhausted before the request. Only the callback and fetch targets change, to onScoreUpdate and requestRange, which matches the thread. The listener interface and the database class probably need to declare these methods, so I should check them and any other callers of the old names. A test should check that hitting maxItems fires onScoreUpdate with atStart and false, and that a disk miss calls requestRange with loadCount and blockSize.